The checker result UI code uses local names that are vague or wrong, and that makes it hard to read. The one that misleads most is in CheckerResultRow, where a flag called "isInfo" actually holds whether the status is a warning. Other locals have throwaway names like "obj", "s", "r" and "it1". Rename these so each name says what it holds, and keep the behaviour exactly as it is.

In CheckerResultRow, the update code reads the property's Status into a variable named "s". It then sets a boolean "isInfo" to whether the status type equals StatusType.WARNING and passes it to applyWarning. Inside applyWarning, the parameter "isInfoIn" decides four things: whether the value input shows a warning, whether the help button is visible, what the warning field is set to, and whether the popover message gets built from the status message. So the "info" naming says the opposite of what the code checks, and a reader could easily think it is about informational statuses. I'll rename these to "status", "isWarning" and "warningIn", which match the existing "warning" field the method assigns. In next(), "obj" becomes "row". The round-robin over the pool, which wraps to 0 after index 49, stays untouched.

I'm only renaming locals and parameters, so no public API moves and no callers need updating. I'll do the same cleanup in nearby code so the naming is consistent. The PopOverListener constructor parameter becomes "row". In CheckerResultPanel, the iterator "it1" becomes "it", and formatMessages returns directly instead of going through a temporary. In SeoDetailsPanel, "register" becomes "registry" and the ResultPanel2 locals become "panel". No test needs to change. The existing behaviour to keep is that a WARNING status shows the help button and popover text, a null status resets the input, and any other status clears the warning.